The tests for the comprehensive search result screen repeat the same steps in several places. Each one builds the screen with a drug search for a word, waits for the sales database's hit, and for some, taps it. One whole test exists only to check the intent that tapping the hit starts, although another test already taps the same hit and follows it into the list. I want the suite consolidated: the shared setup written once, and the intent checks folded into the flow that already uses that intent. No coverage of the hit's target, href or search word should be lost.

Right now three places in ComprehensiveSearchReultActTest build the same Intent with "type" set to "drug", the search word and "type_name" set to "药品". Each launches ComprehensiveSearchReultAct through Robolectric, takes the decor view and waits until PAViews finds "药品销售". They are hotWordShowsTheDatabasesThatHoldIt, the hitList helper and tappingADatabaseOpensItsListOfTheWord. The first and last also put "typeSource" as "2". hitList leaves it out. The last test taps the hit, reads the next started activity from the activity's shadow, and asserts three things: the component is InstrumentListAct, the "href" extra is "ypxs", and the "data" HashMap's "searchwords" is the word. hitList taps the same hit and opens InstrumentListAct from that very intent, but never checks it.

The need is duplication, not a bug. I'll pull the launch-and-wait into one private static helper that takes the word and returns the root view. Then hotWordShowsTheDatabasesThatHoldIt calls it for "布洛芬", and hitList taps "药品销售" on what it returns. I could keep the standalone tapping test and have it call the helper too. But it would still redo the first half of hitList and assert on an intent that hitList already has in hand. Moving its three assertions into hitList, right after the next started activity is read, checks the intent for every word hitList is called with. So "布洛芬" is still covered, and "示例制药一厂" gets the same checks on top. The separate test can then go.

One behaviour changes quietly. hitList's searches will now carry "typeSource" as "2", which they did not before. The screen still has to show "药品销售" and the InstrumentListAct counts and names must still match. The expected strings "共1条 布洛芬缓释胶囊" and "共2条 阿司匹林肠溶片 二甲双胍片" should hold, but that rests on how the fake server treats the source. I need to run the hit-list test to be sure. Also, hitList reads the next started activity from the application's shadow, not the activity's. The removed test used shadowOf(a). Since the helper only hands back a view, the application route is the one left, and hitList already uses it.

The assertion on the second FakeServer "ypxs" request keeps its index of 1. Moving the intent checks ahead of building InstrumentListAct does not change how many list requests are sent. The "search/app" assertions in the hot-word test still read index 0, and that test makes only one search, so nothing shifts there either. The setup method still resets FakeServer before each test.

The same tidy-up is going on in SearchActivitySupportResTest. There the keyword-history check joins the test that already searches "阿莫西林" and opens a database, rather than repeating the search. It's the same principle: one flow per scenario, asserting everything it passes through. After the change, the suite should pin down that the hot word's databases include "市场信息" and that the search request sends the content and source "2". For each word, tapping the sales hit must start InstrumentListAct with href "ypxs" and that word as searchwords, and the list that intent opens must show the expected count and rows.